The prepared callback in the video view names its MediaPlayer parameter `mediaPlayer2`, which sits awkwardly next to the `mediaPlayer` field and suggests a second player. I want a clearer name so the callback is easier to read, with no change in behaviour.

Right now `internalPreparedListener.onPrepared` does three things besides setting values that become true on the first prepare. It sets `currentState` to `STATE_PREPARED`. It passes the field `mediaPlayer` to `stateListener.onPrepared2`. It reads `videoWidth` and `videoHeight` from its argument, `mediaPlayer2`, inside a try/catch. Having both `mediaPlayer` and `mediaPlayer2` in one short method invites confusion about which object is meant. The two are probably the same player, but the names make a reader stop and check.

I'm renaming the parameter to `mp`, the usual name for this callback argument, and updating the two size reads. Another option would be to drop the argument and read sizes from the field. I keep reading from the argument, because it is the player that actually reported being prepared. I leave the `onPrepared2(mediaPlayer)` call and the exception handling as they are. Nothing else refers to a parameter name, so nothing else needs to change. A test only needs to confirm that after prepare the view still takes its width and height from the prepared player.